On phones set to a locale with non-Latin digits, the daily and monthly forecasts for the Fish sign probably never show. The formatted date comes out in the device's own digits, so it never matches the day and month keys. Every sign screen should produce Latin-digit "dd-MM" and "MM" strings whatever the phone's language.

Fish builds two strings in onCreate. A SimpleDateFormat with "dd-MM" fills date_on, and one with "MM" fills month_on. The dayBt and monthBt listeners later compare those labels against hard-coded keys such as "03" for March. Both formatters are built without a Locale, so they use the device's default locale. On locales whose number format uses native digits, such as Arabic or Persian, the text can come out in those digits, and no key matches. The fix is to pass Locale.US to both constructors so the output is always Latin digits with the "-" separator. That also clears the lint warning about implicit locale.

I could instead rewrite every key or build the string from Calendar fields. Pinning the locale is smaller and leaves the key format alone. The other sign activities use the same pattern, so Bliznec, Strelec, Telec, Rak, Vodoley, Kozerog and the rest get the same edit. A test should set a native-digit default locale, such as "ar", and check that date_on and month_on still hold ASCII strings like "05-03" and "03".